In HttpClient's hand-written JSON serialization of Map values, the loop variable for map entries is called `set`. That reads like a collection type rather than a single key/value pair, which makes the code confusing. It should be renamed to reflect what it actually holds, with behavior unchanged.

When a value is a Map, the serializer opens a brace. It then loops over `(o as Map<String, Any>).entries`, writes a comma before every entry except the first, and writes the quoted key and a colon. It then takes the value and branches on its type: quoting a String with `JSONObject.quote`, handling Number, and so on. The loop variable is named `set` even though each element is a single `Map.Entry`. A reader could mistake it for the entry set itself, and the name also echoes Kotlin's `set` operator and collection naming.

I'm renaming it to `entry` and updating its uses, `set.key` and `set.value`, in the loop body. I'm not destructuring into `(key, value)`, so the change stays a pure rename and the rest of the body is untouched. The variable is local to the loop, so nothing outside it needs to change. Output should be byte-for-byte identical, and any existing test covering map serialization should keep passing.